The invoice detail screen asks its presenter to fetch an invoice through a method called showMessage, and the parameter is called invoiceType, though the caller passes an invoice ID. The names should say what happens, which is querying one invoice's detail by its ID, so the flow is clear to anyone reading it.

Right now InvoiceDetailPresenter overrides showMessage(String invoiceType) from the MessageView interface. It checks network availability, shows a loading dialog, and calls repository.getInvoiceDetail with the composite subscription, that string and invoiceDetailTag. InvoiceDetailActivity passes getIntent().getStringExtra("invoiceId"), so the value is an ID, not a type. The interface Javadoc calls this a view callback that displays a message, but here the presenter implements it to kick off a backend request. The names tell the wrong story.

I'll rename the method in MessageView to queryInvoiceDetail(String invoiceId) and fix its Javadoc to say it asks the backend for one invoice's detail. I'll also rename the presenter's override and its parameter, and update the activity's call. The interface keeps its name to keep the change small. The behaviour stays the same: the same network check, dialog and repository call. Any other implementers or callers of MessageView.showMessage probably need a look, since they will stop compiling. A test should confirm that the activity's invoiceId extra reaches getInvoiceDetail unchanged.